On the account-closing reasons screen, tapping the close-account button several times makes a single video-sentence message start the camera permission request more than once. Each message should start the request exactly once, however many times the button is tapped.

Today the click handler calls viewModel.closeAccount and then calls viewModel.videoSentenceLiveData.observe(viewLifecycleOwner) again. Every tap leaves one more live observer. When a value arrives, each observer calls requestCameraPermission, so after several taps one message opens the permission flow several times. Also, LiveData hands its current value to a new observer straight away. A second tap would therefore replay the message from the first tap and request permission again, even before any new message arrives.

My plan has two parts. I call removeObservers(viewLifecycleOwner) before observing, so only one observer exists. Then I set a local adding flag to true around the observe call, skip the callback while it is true, and clear it once observe returns. That way the value delivered during observe is skipped.

An alternative is to register the observer once in onViewCreated. That would change when the first message is observed, so I keep the handler's structure. removeObservers also drops any other observer on that owner for this LiveData; that probably needs a look.

A test should tap the button repeatedly and assert that requestCameraPermission runs once per newly posted value, and never for the value held from an earlier tap.